The supply video tracker's shared singleton is now reached under a different name from Java, so the supply video list adapter and its sibling callers no longer build. The adapter has to read the report type and source id through the new accessor. Share clicks and list reporting should keep carrying the same values as before.

The adapter touches the tracker singleton in two places. The `trackSource` field is initialised from `SupplyVideoTrack.instance.getReportType()` when the adapter is constructed. The share button handler passes `getSourceId()` and `getReportType()` from the same instance into `VideoShareUtils.instance.shareVideo`. The tracker's Java-visible singleton is probably now exposed as a static `INSTANCE`, which suggests a Kotlin object. The same switch happens for `MaterialRepository` elsewhere. So `.instance` no longer resolves.

I could add an alias that keeps the old `instance` name. That would leave two spellings for one object, and the popup window, fragments and activities are all moving to `INSTANCE` anyway. Switching every caller keeps things consistent. `VideoShareUtils.instance` is a different class and stays as it is. The static call `SupplyVideoTrack.reportCardExpose(data)` also stays; whether it still resolves as a static after the tracker change needs a look. Since `trackSource` is read once at construction, it still depends on the report type being set before the adapter is built. A test should check that the project builds, and that a share click forwards the tracker's current source id and report type unchanged.